The Ice 3.7 proxies and servants cannot marshal or unmarshal sequences of TasksAssignedInfo, because the list helper only supports the old CORBA-style streams. TasksAssignedInfoListHelper needs Ice 3.7 write/read support so that operations which pass or return these lists work over Ice, consistent with the other workflow list helpers.

Today TasksAssignedInfoListHelper only writes through the existing stream API, calling TasksAssignedInfoHelper.write per element. The Ice-side code expects overloads taking com.zeroc.Ice.OutputStream and com.zeroc.Ice.InputStream, so those calls have no helper to land on. I'll add a write that emits a size followed by each element through TasksAssignedInfo.ice_write, and a read that uses readAndCheckSeqSize and TasksAssignedInfo.ice_read. Keeping them as overloads in the same helper, rather than a separate class, mirrors the other list helpers being updated alongside this one (TaskRevokeInfo, FlowTaskInfo, ProcessTaskInfo and others). The existing CORBA methods stay as they are.

A null array is written as an empty sequence, so it reads back as a zero-length array, not null. The minimum element size passed to readAndCheckSeqSize is 21; that must match the struct's wire layout, which I should confirm against TasksAssignedInfo. A test should round-trip empty, null and multi-element arrays.